Several tests repeat the same loop to find the next start of a particular service. Two of the copies crash with a NullPointerException, not a clean assertion failure, when the service was never started. One shared helper in the test base class should find a service's next start and return null when there is none.

ShareTest, ReadingTest and LoginTest each loop over getNextStartedService, skipping intents until the component class name matches the wanted service. In ShareTest and ReadingTest the loop has no null check. When the service never started, the queue runs dry and getComponent() is called on null, so the test dies with a NullPointerException and not a readable failure. LoginTest guards against null and then asserts non-null, which is the behaviour the others should share.

I'll add a static helper on AppTest that takes a Class extending Service. It drains the application's started-service queue through RuntimeEnvironment and drops the other services' starts. It returns the first matching intent, or null once the queue is empty. Taking the class keeps the name comparison in one place. Starts consumed before the match are gone, which matches what the loops already did. The three tests then call the helper. A missing service should give a plain null, which LoginTest's assertNotNull reports by message.